The gallery's folder-picture grid adapter is a hand-rolled BaseAdapter. It keeps its own Context and list, and it repeats the count, item, id and inflate-or-reuse boilerplate that the project's shared list-adapter base already provides. The folder list adapter beside it is moving to that shared base too. The image grid should be built on the same base so both gallery adapters look alike. Behaviour must stay as it is: a null list shows an empty grid, and each cell shows a center-cropped image loaded from its absolute path.

Today ImageGridAdapter extends BaseAdapter and holds its own context and items. getCount returns items.size(), getItem delegates to getItemAt, and getItemId returns the position. getView inflates dh_gallery_index_fragment_pic_item when convertView is null, finds gallery_pic_item_img and has Glide load the file centerCrop into it. None of that is specific to this screen. The project already has BaseListAdapter and CommonViewHolder, which DirListAdapter is switching to in the same step, so two gallery adapters should not keep two copies of the plumbing.

I'll extend BaseListAdapter<String>, passing the context, an empty ArrayList and the cell layout to super. All the per-cell work then goes into convert(holder, path): get the ImageView through holder.getView and load with mContext. setItems keeps the null-to-empty-list rule but assigns mDatas, the base's list field, before notifyDataSetChanged. getItemAt stays for existing callers and now returns the base's typed getItem(position). I'm keeping both public methods rather than renaming them so callers don't have to change. I'm assuming the base inflates with the same layout and reuses views the way the old getView did, and that it doesn't drop the null-list case. I'll check both points in BaseListAdapter.

Edge cases: setItems(null) must still give getCount() of 0, and replacing the list must refresh the grid. A test should pin down the count after setItems with null and with a real list. It should also check that getItemAt returns the same path that was supplied. Ideally it would also confirm that a bound cell's ImageView gets a load request for that file. Callers that cast the old Object-returning getItem should still work, but they probably deserve a look.